The view binding classes look up their child views through a nested `ViewIds` holder inside the app's R class. This differs from the `R.id` references used across the rest of the Android codebase. It is also unclear whether such a holder will keep matching the resource IDs the build produces. The bindings (navigation bar, chat list, contact items, pager items and others) should resolve their views against the standard resource ID class. Lookups should then stay correct and consistent with how layouts declare their IDs.

Right now NavigationBarViewBinding.bind imports com.braneria.sniffle.R.ViewIds and resolves every child through constants on it: logOutLayout, lostPet, profile_image, resetPassword, settings, shareButton, support, switchToProvider, textView5 and userName. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The problem is not the control flow. The problem is where the integer IDs come from. The layouts declare their IDs as resources, and the standard place for those is R.id. Keeping a separate holder risks drift and makes these bindings unlike every other reference in the app.

I plan to switch each constant to the same-named field on R.id and drop the ViewIds import. R itself is already imported, so no other import needs to change. I will not add an alias or keep ViewIds around for compatibility. A second name for the same IDs is exactly what I want to get rid of. The names must carry over exactly, including the mixed styles: profile_image stays snake case here while the field is profileImage, and the same goes for online_status and animation_view in other bindings. The casts also stay as they are, so profile_image still has to be a RoundedImageView and switchToProvider a MaterialButton.

The same edit is needed in the other bindings that import ViewIds: ChatListViewBinding, ConfirmJobRequestProviderSideItemViewBinding, PagerItemBinding, PaymentSuccessLoaderLayoutBinding, ContactItemViewBinding and probably more. Afterwards I should check that nothing else still refers to ViewIds. A test should inflate the navigation bar layout, call bind, and assert that every field is non-null. It should also check that a layout missing one view fails in the missingId path and names that view's ID.